The web service module can be configured with a trust-manager interceptor and a hostname-verifier interceptor, but requests sent through the app's async HTTP client ignore them. Every https call uses the platform's default certificate and host name checks. Callers that want their own checks, for example for internal hosts, cannot get them applied. Each client instance should accept an optional custom TLS socket factory and host name verifier and use them for its https requests. Plain http requests, and clients that configure neither, should behave as they do today.

Today PbAsyncHttpClient keeps only its client headers and a timeout. When a request runs on the pool thread, it opens the connection, sets the method and the connect and read timeouts to the request timeout, copies the headers, and sends. It never touches TLS settings, so an HttpsURLConnection always uses the platform's socket factory and hostname verifier. PbWSImpl probably already holds the interceptors, but it has no way to hand them to the client it creates.

I'm adding two nullable instance fields with setters, one for an SSLSocketFactory and one for a HostnameVerifier. Each is applied to the connection only when the connection is an HttpsURLConnection and the value is non-null. I'm not using HttpsURLConnection's static setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those change state for the whole process, so every other client and library in the app would pick up one caller's checks, and the effect would depend on which request ran first. Per-connection settings keep the behaviour scoped to the client instance that asked for it. The checks go right after the timeouts and before the headers, which is before the connection connects, so they take effect for the handshake.

In PbWSImpl, I build an SSLContext initialised with a PbTrustManager that wraps the trust interceptor, pass its socket factory to the client, and wrap the hostname interceptor in a PbHostnameVerifier. A test should check three things: an https request uses the supplied factory and verifier, an http URL is unaffected, and a client with neither set keeps the defaults.